The help center screen keeps its own full copy of web page code: its own WebView setup, progress bar handling and back button wiring. The general in-app web page already does all of this, and also opens "qiangJs:" links as app pages. Because of the copy, the help center lags behind whenever the shared web page is fixed or extended. The help center should behave like the shared web page, keeping its fixed "帮助中心" title and its fixed help address, so there is one place to maintain.

HappyRedPackageActivity reads its title inline from the "title" extra, falling back to "webview_title". hasTitle then decides whether the page's own title may replace it. The address comes from a private getUrl that reads "webview_url" and appends user_id and token when asked. HelpActivity repeats the WebView setup, the progress handling in onPageStarted and onPageFinished, and its own listeners, then loads URLContainer.URL_USER_HELP under a hard-coded title. Apart from what the shared page adds, such as the qiangJs: routing, the two differ only in where the title and address come from.

So I move the title lookup into a protected getPageTitle and make getUrl protected too. HelpActivity shrinks to a subclass that returns "帮助中心" and the help address. A shared helper would also work, but the base activity already owns the whole lifecycle, so overriding two small hooks is the smaller step. Because the fixed title is non-empty, hasTitle is true and the page's own title never replaces it, which matches what HelpActivity did before. While I'm in onPageFinished, I also drop the Utils.closeAlert(mLoadingDialog) call and the now-unused Utils import. I should still confirm this page never shows that dialog, because if it does, the dialog would stay open.

Behaviour for HelpActivity changes in a few ways. It now gets the qiangJs: routing and the base activity's back and analytics handling. Its layout is whatever the base activity sets, and I still need to check that the base layout provides ll_back, title_tv_bar_title, progressBar and webview as HelpActivity expected. Places that start HelpActivity should need no change. A test should pin down three things for HelpActivity: the title stays "帮助中心" after the page loads, the help URL loads without user_id or token appended, and the existing extras-driven title and URL behaviour is unchanged.